On the issue screen, two things go wrong. If the operator scans a barcode and taps the issue button while the barcode check is still pending, a second issue can be started. The check's success path issues on its own as well, so the same line can end up issued twice. Separately, typing a quantity with a decimal comma (for example "2,5"), the usual habit in Hungarian, crashes the screen instead of being accepted. Unparseable input also crashes it instead of showing an error. Make the screen robust against both.

Today handleBarcode disables and clears editTextBarcode, then calls the item service. On success it beeps, re-enables the field and calls kiadas(). On a failed response or onFailure it shows an error and re-enables the field. buttonKiadas stays enabled the whole time, so a tap while the check is pending can run kiadas() in parallel with the one the success callback will start. kiadas() already disables buttonKiadas before its own request, but that only guards once kiadas() is running, not the window before it.

The fix is to disable buttonKiadas next to the field at the start of handleBarcode and re-enable it in all three callback paths. On success I re-enable it before calling kiadas(), because kiadas() disables it again itself, and its validation returns still need the button usable afterward. I could instead add a "pending" boolean, but the code already relies on enabled state as its guard, so I'm extending that pattern. It also gives the user visible feedback. The doc comment on handleBarcode needs updating to mention the button.

For the quantity, editTextMennyiseg's text goes straight into Double.parseDouble, which rejects "2,5" and throws NumberFormatException. I'll replace commas with dots before the empty check and wrap the parse in a try/catch that shows the existing "A mennyiség megadása kötelező!" message and returns. A dedicated "invalid quantity" text would be nicer, but reusing the existing message keeps strings unchanged.

The normalised string, not the parsed double, is what KiadasAdat receives, so the server gets "2.5". I'll update the comment there to say so. Whether the server expects a point still deserves a look. Input like "1,2,3" becomes "1.2.3" and is caught by the try. A lone "," becomes "." and also fails to parse, so it is caught too. Tests should cover these cases:
- "2,5" parses to 2.5 and is sent as "2.5".
- Garbage input shows the error without crashing.
- The button is disabled during a pending barcode check.
- The button is re-enabled after each callback outcome.